The "latest college" entries in the list screen show a cover, title and intro but never a price. Each course has a fee, and users need to see what it costs before they open it. The fee should appear on these list items just like the other fields.

In ListActivity, two places turn each collegeLatest object into a historyItem. They copy getCover into setImgUrl, getName into setTitle and getIntro into setContent, and then add the item to items. One of these places also sets type 6 so that HistoryItemViewBinder renders the item. Nothing carries the fee over, so whatever shows the price has nothing to display. The fix is to copy getFee into setPrice at both spots. I convert it with String.valueOf, because the price field takes a string and getFee probably returns a number.

Both branches need the same line. Otherwise a refresh and a load-more would show different data for the same kind of entry. One edge case: if getFee is a boxed type and comes back null, String.valueOf gives the text "null". I still need to check the fee's type. The binder or layout probably has to change so that it actually shows the price, and a free course might need special display. A test should check that the price string matches the fee for items built on both paths.